In GameApp, every place that opens the "Ezjoy.JewelsLink!" preferences file passes a bare 0 as the mode. That happens when loading the level list scroll position, when saving it and the audio switches on unload, and when applying the audio settings. The 0 is hard to read, and a reader has to know what it means. I want the code to state its intent clearly. Stored values, file name, keys and defaults must all behave exactly as they do today.

Today GameApp opens the "Ezjoy.JewelsLink!" preferences with a literal 0 for the mode in four places. The first is the resource loading step, which reads "LastLevelListPosY" with the 99999.0f sentinel default. The second is the unload path's conditional write of that position, which only happens when the value is below 99999.0f. The third is the unload path's save of "SoundSwitch" and "MusicSwitch". The fourth is applyAudioSettings, where missing keys default to true. The literal is the private mode, but nothing in the code says so, and it sits right beside comments that stress the file name and defaults must match between reads and writes.

I'll replace each 0 with MODE_PRIVATE. GameApp extends BaseGameApp, which is probably an Android Context subclass, so the constant should resolve without an import. That needs a quick compile check. MODE_PRIVATE is 0, so behaviour is unchanged. Already-saved data is still read, and the sentinel logic and the true defaults for the audio switches stay as they are. I considered pulling the file name into a constant too, since it's repeated and the comments warn it must match. I'm keeping this change to the mode argument, though the name also appears in the GameStats.load call, and that should get a look later if the name is ever centralised. Other files may open the same preferences with 0 as well and should get the same treatment for consistency.

There's no logic to test beyond a round trip. Save a position and the audio switches, reload, and check the values come back. Also check that an unsaved position still reads as 99999.0f and that missing audio keys leave sound and music on.